The test for the win screen carries its own private polling helper, which sleeps and idles the main looper until a condition holds. Other test classes carry their own copies of the same kind of wait. Each copy has its own attempt count and sleep length, and each has to be fixed separately whenever the timing needs adjusting. The fireworks "play again" test should rely on one shared wait that already exists in the tests, and stop keeping a private one. Its assertions about the won game and the new deal must stay the same.

Right now `FireworksActivityTest` defines a private static `waitFor(BooleanSupplier)`. It tries up to 100 times. Each try sleeps 50 ms and then calls `ShadowLooper.idleMainLooper()`. When the loop ends it asserts the condition. The play-again test calls it three times: to wait for the first engine to be handed over, to wait for the won game to reach `GameState.END`, and to wait for the second listener to receive a new deal. Nothing in this wait is specific to fireworks. It is a plain poll that drives the service's background work forward, and the same idea is being pulled out of the game-screen tests into one helper.

I could use the new `RunningGame.runUntil`. It is package-private in `com.telvorix.solitairesdk.activities`, though, and this test imports `GameChooserFragmentActivity` from that package, so it probably lives somewhere else. That helper also advances the looper clock by fixed steps, while this test has only ever idled the main looper. `ChallengesTest.waitFor` looks like the closer fit for what the test does today. I still need to confirm that it is public and static, that it takes a supplier-style lambda, and that it asserts on timeout in the same way. If it gives up sooner than 100 × 50 ms, the `END` wait after `pileDropped` could become flaky, so its limit needs a look.

Once the private method is gone, the `ShadowLooper` and `BooleanSupplier` imports are no longer needed, and `ChallengesTest` has to be imported. I should check whether `assertTrue` is still used elsewhere in the file before I decide on its static import. The test should still show that the next listener gets a different `SolitaireGame` with the same game id. Those assertions stay as they are.